Closing a Yes/No confirmation with the window's close button, instead of answering it, can carry out the action anyway. The Delete Icons question for a map should keep the map when dismissed that way, and the same should hold for the exit, load and overwrite prompts. Dismissing a question should never delete, overwrite or discard anything.

Several prompts today only check for the "stay" answer. The exit abandon prompt and the load prompts compare the result with JOptionPane.NO_OPTION. The overwrite prompts compare it with the literal 1. The save-on-exit prompt checks only CANCEL_OPTION. Closing a JOptionPane window returns CLOSED_OPTION, which matches none of these checks, so the code goes ahead as if the user had said Yes. I will flip the YES_NO checks so that anything other than YES_OPTION backs out. That is broader than listing every negative value, and it also drops the unclear magic 1. The YES_NO_CANCEL save prompt is different. There, closing must act like Cancel and not like No, because No would continue the exit without saving. So I add CLOSED_OPTION next to CANCEL_OPTION. The Delete Icons question behind deleteAction probably checks its answer the same loose way, and it still needs a look.

The test should open a map with MapDisplayTest.openMap, call top.deleteAction(map, true) through invokeLater because the dialog is modal, and wait for the dialog. It should then dispatch WINDOW_CLOSING to it and assert on the EDT that the map's parent is still getRootForType for its type.